The brand and shop selection grids on the brand/category screen are out of step with the rest of the project. The fragment still implements the old item callback of the shared RecyclerView listener. It also gets its column count through an unclearly named layout-manager call. The screen should build again against the current listener and the standard grid API. The header row must still span the full width, and the confirm button must still refresh when selections change.

Right now the fragment gives both BrandCategoryAdapter instances a RecyclerViewListener whose onItemClick calls updateSureButton. The adapter, the other adapters and the other screens are moving their calls to onCountChanged, so this fragment's anonymous listeners have to override that method instead. If they don't, they probably stop matching the interface, or they never get called, and the sure button stops tracking brand and shop choices. I keep the body as it is, a single updateSureButton call. A name like onCountChanged fits this screen well, because the adapter fires it after notifyItemChanged on a selection toggle.

Both span-size lookups give position 0 the full row width by calling lK() on their GridLayoutManager. That name is unclear, and the value it is meant to return is the grid's column count, which getSpanCount() gives directly. The same swap is happening in AddCustomerTagFragment, AddCustomerTagView and SearchShopHistoryFragment, so I use getSpanCount() here too rather than hard-coding a column number. A check should confirm two things: position 0 in each grid still takes the whole row while every other cell takes one column, and toggling a brand or a shop still refreshes the sure button.